On the home screen, answering or dismissing a permission prompt can trigger another prompt right away. When Android reports a camera or storage permission result with no answers, which happens when one pending request cancels another, the screen treats it as a denial and asks again. This can cause a loop of prompts. Only a real answer should lead to a new prompt. Also, the picked or photographed image needs to reach the grid screen through one clearly named shared holder. That holder should also carry the chosen grid position, so later screens read the image from a single known place.

Right now `MainActivity` hands the chosen bitmap to the next screen through a static call, `j.a(...)`. It does this in two places: the gallery branch, before the interstitial or `GridViewActivity` opens, and the camera branch, which passes only the small "data" thumbnail. The name `j` is unclear, and it is also the type of the interstitial, so it is hard to tell what owns the image. I want a named singleton, `ImageProvider`, that holds the bitmap and the selected grid position. Here I call `manager.setBitmap(...)` at both spots, keeping the ordering so the bitmap is set before any screen change. The `manager` field has to be set from `ImageProvider.getInstance()` in this class. The grid screen and anything else that currently reads the bitmap through `j` probably needs to switch to `getBitmap()`. I still need to check those readers.

In `onRequestPermissionsResult`, both the camera and external-storage cases check the permission again. If it is still denied, they request it again, and they do this on every callback. An empty `grantResults` means the request was interrupted rather than answered, for example when another request is already pending. Re-requesting then just adds to the conflict, so the prompts can cascade. I am adding a `grantResults.length > 0` guard ahead of the denied check in both cases. That keeps the existing "ask again while denied" behaviour for real answers without reshaping the flow.

Tests should cover four things. An empty result array must not issue a new request. A non-empty result with the permission still denied must request again with the same code. The gallery path and the camera path must both store the bitmap in the holder before `GridViewActivity` starts.